The handler API has names that say nothing about what they are. The options passed to a handler's init are a class called WaitlistEvent, the options passed to send are a class called WaitlistHostSocketHandler, and replacing a track means calling replaceTrack2 next to a request-based replaceTrack. Anyone reading HiveTransport, Transport or the tests has to look up each of these to learn what it holds. The names should describe what each one is: init options, send options, and a single replaceTrack. Nothing about behaviour should change.

HiveTransport.init builds a WaitlistEvent from the direction, the options and an onTrack callback, then passes it to handler.init. produce wraps the track, stream, encodings and settings in a WaitlistHostSocketHandler for handler.send. The replaceTrack override forwards to handler.replaceTrack2. In HiveHandler the KDoc already calls these "Options of a handler's init" and "Options of a handler's send", so the class names are the only misleading part. The suffix on replaceTrack2 seems to exist only to set it apart from the request-taking replaceTrack.

This is a pure rename. I am naming the two classes after their KDoc. I am folding replaceTrack2 into an overload of replaceTrack, because Kotlin can choose between the ReplaceTrackRequest form and the (localId, track) form by their parameters. I considered keeping typealiases for the old names, but every caller is in this project, so I will update them all directly.

One edge case needs care. The request form becomes replaceTrack(request) = replaceTrack(request.localId, request.track). That call has two arguments, so it resolves to the abstract two-parameter function and does not recurse.

The HiveTransport override already has the signature (transportId, track), so it lines up with the renamed handler method. Several other places must change with it:
- the abstract declarations and the two classes in HiveHandler
- the overrides of init, send and replaceTrack2 in HiveUnifiedPlan
- the comment there that says replaceTrack2 throws "not found" before the answer is applied
- the imports and constructor calls in Transport
- HiveUnifiedPlanTest

The existing tests should keep passing once renamed. They check the send offer layout and ssrc, that replacing the track fails until the answer is applied, the returned mid and the connection states once it is, that replacing succeeds afterwards, that the track can then be stopped, and that a receive-only handler refuses to send with the same message. If they pass unchanged apart from the names, that shows behaviour is untouched.